The profile edit screen misbehaves whenever something fails. If the photo upload fails or its download link can't be fetched, the loading dialog stays on screen. If saving the profile fails, nothing is shown and the dialog never closes. The in-memory profile keeps the unsaved edits anyway. With no profile loaded, saving or validating crashes. The volunteer and availability switches stay flipped after a failed write. The request listener outlives the screen. The type spinner doesn't preselect the stored type, and locations default to Arabic. Failures should close the dialog, show an error and leave the state truthful.

Right now the save path in this fragment only handles success. `updateInfo` sets `thisUserNewData = thisUser!!`, which is an alias, not a copy. Every field written into it also changes `thisUser` before Firestore has answered. The `set()` completion listener calls `dialog.dismiss()` only when `it.exception == null`. A failed write therefore leaves the loading dialog up, shows no message, and leaves `thisUser` holding data the server never accepted. The `!!` crashes outright when no profile was loaded. `validateForm` has the same crash through `thisUser!!.volunteer`.

For the upload, the failure branch of `putBytes` shows the error dialog without dismissing the loading one. The inline comment even admits that the dialog stays open. The `downloadUrl` call has no failure listener at all. I will dismiss before showing the error in both places. In `updateInfo` I will guard a null `thisUser` up front: dismiss, show the error with retry, and return. I will make `thisUserNewData` a real copy, and assign it back to `thisUser` only when the write succeeds. The dismiss moves ahead of the success check, and failure shows the exception's localized message with retry.

For the copy, one option the code suggests is to keep the alias and roll fields back on failure. That means tracking every field, and it breaks as soon as a field is added. A Kotlin `copy()` would work only if `Volunteer` is a data class, and I still need to check that. A Gson round trip is a deep, shape-agnostic copy that needs nothing from the model. Gson is probably already a project dependency, though that is worth confirming. The cost is small next to a network write. In `validateForm` I will read `thisUser?.volunteer == true`, so a missing profile simply skips the volunteer-only checks instead of crashing.

The snapshot listener in `getAllRequestsByUser` is never detached. Callbacks can keep arriving after the view is gone and touch a dead binding. I will keep the `ListenerRegistration` and remove it in `onDestroyView`. In `loadUserData`, `typeAdapter.getPosition(user.type)` probably looks up the stored form of the type, while the adapter holds shown labels. The result is -1 and the person branch is taken even for other types. I will map the stored value through `translate(requireContext(), user.type!!, R.array.type_translate, R.array.type)` first. That `!!` assumes a loaded user always has a type, which still needs a look. `loadLocations` falls back to "ar" when no language is saved. I will change the default to "fr", which probably matches the default used elsewhere, though I should confirm that.

The switch listeners have the same gap, so those files change too. `AvailabilityUpdateListener` dismisses only on success. I will dismiss unconditionally, and on failure revert `dispoSwitchButton` to `!isChecked` and toast the error. `VolunteerUpdateListener` already dismisses either way, but it leaves the switch flipped on failure. It will revert `benevoleSwitchButton` and restore the availability switch's visibility to match the stored state, then toast the error. That needs an `android.view.View` import there.

Tests should pin down several things. A failed profile write closes the dialog, shows an error, and leaves `thisUser` unchanged, while a successful one replaces it. Upload and download-URL failures each close the loading dialog. Saving or validating with no loaded profile doesn't crash. The listener is removed when the view is destroyed. A stored type preselects the right spinner entry. A failed switch write restores the switch, and for the volunteer switch the availability switch's visibility, to the stored state.